Several Robolectric test classes each carry their own copy of the same recursive "find the view showing this text" helper, and the address tests are brittle in places. The region-picker step grabs the dialog's view tree before waiting for "中国" to appear, so it can end up searching a stale tree. The edit scenario never fills in an email. The bad-phone case uses a digits-only short number rather than one that is plainly malformed. I want the address tests to share one text-lookup helper with the other suites, wait on the dialog that is actually showing, and cover these inputs more realistically.

AddressTest defines a static find(View, String) that walks a view hierarchy and returns the first TextView whose text equals the argument. CartTest and SettleTest hold identical copies. Three copies of the same walk is needless, so I'm moving them all onto one static helper in TestSupport, findText, and importing it statically here next to waitFor. With the local helper gone, AddressTest no longer needs the ViewGroup and TextView imports.

The region flow has a real ordering problem. After clicking R.id.region, the test reads ShadowDialog.getLatestDialog().getWindow().getDecorView() into tree once and then polls find(tree, "中国"). If the picker dialog isn't the latest dialog yet at that moment, or its content is attached later, tree is fixed to the wrong window and the wait can only time out. Inside the waitFor lambda I'll re-read getLatestDialog() on every poll and search its decor view. Only after "中国" is found do I capture tree and click through 中国, 广东 and 广州 with TestSupport.idle() between steps, as before. I'm assuming the same dialog instance keeps showing the province and city levels, which the existing clicks already assume. If that ever stops holding, those lookups would need the same re-fetch.

In the edit scenario I'll also type "mum@shop.example" into R.id.email before submitting. The edit form probably requires or validates an email now, so a submit without one might never reach waitFor(edit::isFinishing). It also makes the test exercise that field on a real edit. The assertion on the saved "address" stays as it is.

For the phone rejection I'm changing "1351111" to "1351-111". The digits-only value tests only length. A value containing a dash is malformed however the check treats length, so the test states its intent more plainly. It still has to hit the same path, with the latest toast equal to R.string.phone_format_error and the activity staying open. CartTest and SettleTest move to the shared helper as well, and findText must keep the old semantics exactly: it returns the first match by exact text comparison, or null, so existing getParent() and null checks keep working. The tests should pin down that the region lookup succeeds without depending on when the dialog appears, that the edit saves with an email present, and that a dashed phone number is refused with the format-error toast.